The Withdraw entry in Home's navigation drawer does nothing when tapped, so users cannot reach the withdrawal screen from the app's main menu. Tapping it should ask the server whether the user may withdraw. If they may, the withdrawal screen should open with the amount they are allowed to take out already filled in. If they hold too few coins, they should see "You need at least 500 MVB coins to withdraw." The withdrawal must also show up in the MVB coin ledger, so balances shown elsewhere stay consistent with the server.

Home's `onNavigationItemSelected` handles `R.id.nav_account_statement`, `R.id.nav_track_order` and other drawer entries, but it has no branch for `R.id.nav_withdraw`. Picking Withdraw probably just closes the drawer. The only coverage is `aWithdrawalLowersTheServersBalance`. That test opens `WithdrawActivity` directly with a hand-picked "1000" and never goes through Home. So the drawer path is untested, and so is the step that decides the amount.

I add a `nav_withdraw` branch that calls a new `checkWithdrawEligibility()` on Home. I could start `WithdrawActivity` straight from the drawer, the way `AccountStatementTabsActivity` and `TrackOrderActivity` are started. I don't, because the screen then has no trustworthy amount: the withdrawable figure and the minimum-balance rule belong to the server, and a locally cached balance may be stale. Because this is a network round trip, the activity starts asynchronously. The test therefore has to wait, with `App.until`, for Home to report a next started activity before it picks it up. The implementation of `checkWithdrawEligibility` and the server endpoint it uses still need a look.

The edge cases are these:
- The test user starts with 1500 coins. The old test's "up to Rs. 500" after withdrawing 1000 implies that balance.
- After a full withdrawal the balance is 0. A direct second attempt must say "You can withdraw up to Rs. 0 from your MVB coins."
- Going back through the drawer with a balance below 500 must not open the screen at all. It must show the minimum-coins dialog instead.

I rename and rewrite the test so it pins the whole chain:
- The drawer leads to `WithdrawActivity` with `id_withdraw_amount` prefilled as "1500".
- Submitting the filled form gives the Rs. 1500 acceptance message.
- The first entry of the server's "statement" shows `accDebit` 1500 and `accBal` 0.
- A second direct withdrawal of 1000 is refused with the Rs. 0 message.
- Picking Withdraw in the drawer again produces "You need at least 500 MVB coins to withdraw." as a fresh dialog.

The test leans on `Screens.home()` and `PaymentsTest`'s `open`, `next` and `ask`. I need to check that these helpers are reachable from this class. I also add a small `pickWithdraw` helper that triggers the menu item on `R.id.nav_view`.